In ConfirmBookAService, two local names are misspelled. The TextView field that shows the booked service time is called serviceTine, and the date parser in the date-formatting branch is called sourdeDateFromat. The typos make the screen's setup code harder to read and search. For example, looking for "serviceTime" finds the layout id but not the field bound to it. I want these names corrected so they read clearly and match the naming of their neighbours. The screen's behaviour and what it displays must not change.

The activity keeps several TextView fields for the confirmation screen. The date field is serviceDateView, but the time field is serviceTine. That field is bound in onCreate to R.id.serviceTime. In setServiceData it is filled with a 12-hour string. If the hour is 12 or more, it shows the hour minus 12 when above 12, otherwise the raw hour, followed by " PM". Otherwise it shows "12" for hour 0, otherwise the raw hour, followed by " AM". The date branch parses with a SimpleDateFormat named sourdeDateFromat using "dd-MM-yyyy" and formats the result with targetsdf as "MMM d".

I'm renaming the field to serviceTimeView to match serviceDateView. A plain serviceTime would be confusable with the layout id and with the serviceHour and serviceMin strings. The local becomes sourceDateFormat. I'm leaving targetsdf alone. It isn't misspelled, and widening a typo fix into a general rename adds noise.

The field is package-private, so I still need to check whether anything else in the package refers to serviceTine. I expect nothing does, and only this class should need editing. Every use is in the declaration, the findViewById binding and the two setText calls, so the rename is mechanical and the logic stays the same. A quick check should confirm that the screen still shows the same AM/PM time and "MMM d" date. The cases to cover are hours 0, 12 and 13, plus a date string that fails to parse and falls into the printStackTrace branch.